The three polygon-centroid loops in CommonUtils work on plain x/y points, but their locals are named as if they held latitude and longitude, and the vertex called "next" is actually the previous one, at index i - 1. The cross-product term is simply called temp. Anyone checking or changing these loops has to work out the geometry again before trusting them. Please give the variables names that say what they hold, so the shoelace centroid is readable. The results each loop returns must not change in any way.

Each of the three centroid routines walks the vertex list with i running from 1 to data.size(). Index i % data.size() picks the current vertex, which wraps to the first one on the last pass, and index i - 1 picks the vertex before it. From each pair the loop takes half the cross product, adds it to area, and adds it times the summed coordinates over three to Gx and Gy. Afterwards Gx and Gy are divided by area. That is the standard shoelace centroid. The only thing wrong is the naming.

The names mislead in two ways. The points carry .x and .y, but the locals are called iLat, iLng, nextLat and nextLng, which suggests geographic coordinates and maybe an x/y swap that isn't really there. Worse, "next" points backward: it reads data.get(i - 1). A reader checking the sign convention or the winding order could easily get it wrong. temp hides the fact that the value is a signed triangle area, which is the one thing that explains why it goes into area and also weights the coordinate sums. I'll rename these to x, y, prevX, prevY and triangleArea in all three copies, so they stay identical except for one existing detail.

That detail is the divisor. The first two loops divide by 3.0, a double, and the third divides by 3.f, a float. With 3.0 the product is widened to double and narrowed back to float by the compound assignment. With 3.f it stays in float the whole time, so the last bit of rounding can differ. Making them match would be a numeric change, not a rename, so I'm keeping each divisor exactly as it is. Pulling the three loops into one shared helper is also tempting, but that changes structure and would need its own review. Here I only want the names fixed.

Nothing about the edge cases changes. The comment after the first loop says that zero area gives NaN or Infinity rather than an exception, for collinear points, fewer than three points, or an empty array. The renamed code does exactly the same arithmetic in the same order, so that stays true. The Chinese comments on area and on Gx/Gy still fit and can stay. No other code reads these locals, so nothing outside the loops needs to change.

A test should confirm the results are bit-for-bit the same. A unit square and an axis-aligned rectangle away from the origin should each give the expected centre. The same polygon given clockwise and counter-clockwise should give the same centroid, because the sign cancels in the division. And a degenerate input, such as collinear points, should keep producing NaN or Infinity.